When a dictionary update is downloaded while the keyboard is open, the new words are not offered as candidates. The keyboard's own check at start finds nothing new; when a later check fetches a newer dictionary for the Chinese keyboard, typing its spellings still gives the old candidates. Users have to wait until the keyboard restarts to see them. Words from a finished download should reach the keyboard that is already running, so the next thing typed can offer them.

Today `DicsUpdateUtil.checkLibsStatus(app, handler)` downloads the dictionary and records the new version under `KEY_LOCAL_DICS_VERSION`. The running input method does not seem to pick up the new entries. My guess is that the engine session loads its dictionaries when it opens and nothing reloads or submits the downloaded words afterwards. I still need to trace what the handler receives once the update finishes, and what the keyboard does with that message. The fix belongs on that completion path, so the keyboard that is open merges the words. Asking the user to close and reopen the keyboard is not an option.

There is a related case I want to keep consistent. `ContactsObserver` now opens the sessions itself when they are closed, through `startKBSession`, and closes them with `stopKbSession` after submitting. The update path may need the same care if a download finishes while the keyboard is hidden. Other cases to handle: an update that arrives mid-composition, and the keyboard's own startup check racing with a later manual check.

The test should pin down the running case end to end. First it clears the stub server and builds a `PanelsImeHost` on keyboard 1. It waits until the OkHttp dispatcher has no running calls, so the startup check is done. It types "nihao", asserts 倪浩 is absent, and commits with key -3. Then it serves a `cn_kb` dictionary containing 倪浩 and 霓虹灯, and runs the check with the keyboard's own handler. It waits for the stored version "1.0.1", idles, and types "nihao" again. 倪浩 must now be among the candidates.